In Turret3, the field holding the current tank animation frame is just called `frame`. This is unclear because the class draws several kinds of frames: `body`, the `gunFrames` selected by `gunIndex`, and the alternating `tankFrames`. Someone reading `update`, `paint`, or the center getters has to work out that `frame` only indexes the tank frames and has nothing to do with the gun. The field should get a name that says it indexes the tank frames. This is part of a wider naming cleanup across the unit classes. Behaviour must stay exactly the same.

Right now `frame` is a private int in Turret3 that indexes `tankFrames`. `reset` sets it to 0. `update` flips it with `frame = 1 - frame` on every call, which alternates the two tank frames. Besides the toggle, three places read it. The draw method uses it to pick the tank image and its offsets, drawn after the gun image. `getCenterX` and `getCenterY` use it to compute the center from the current tank frame's offset and half its width or height, shifted into fixed point. Next to `gunIndex`, `gunFrames` and `body`, the bare name `frame` gives no hint of which array it belongs to. The javadoc on `getCenterX` already has to explain "the current tank frame", which shows the name isn't doing that job.

I'm renaming it to `tankFrameIndex`. That mirrors `gunIndex` and ties it clearly to `tankFrames`. I considered a shorter `tankFrame`, but that reads like a `Frame` object rather than an int index, and the sibling classes are moving to names like `mainFrame` and `baseFrame` for fields that do hold Frame objects. The field is private, so every use sits in this class: the reset, the toggle, the drawImage call and both getters. Nothing outside should need updating. I'll still search the project for any reflective or string reference to be safe.

The arithmetic stays exactly as it is. The `1 - x` toggle, the starting value of 0 and the precedence in the getters all remain, including the `+` binding tighter than `<< 8`. The frame-dependent shift of the center by a pixel, which the comment already notes, also stays. No new behaviour needs testing. A check that the center values alternate between two results over successive updates, same as before, is enough, along with a clean compile.